A host app that calls setEnterRoomConflictListener before enterRoom with a join code loses its handler. Entering the room silently replaces it with the SDK's default conflict dialog. A listener the app sets explicitly should survive entering the room, and the built-in dialog should apply only when none was set.

Right now the code-based enterRoom path calls addDefaultLoginConflictCallback(context) on every entry. That method always calls setEnterRoomConflictListener with the SDK's dialog handler. The comment above the call even says it runs after any earlier setEnterRoomConflictListener call, so the caller's listener is overwritten each time. Since the value is probably held in LiveRoomBaseActivity.enterRoomConflictListener, I can return early from addDefaultLoginConflictCallback when that field is non-null. Then the default only fills an empty slot. I'd rather guard inside the helper than at the call site, because any other entry path that calls the helper gets the same behaviour. I'll update the comment to match.

One edge case is that once the default has been installed, later entries keep it. That is fine, because it reads its context at conflict time. A caller who wants the default back can pass null. The test should set its own listener, enter with a join code, assert the field is the same instance, and reset to null afterward so other tests are not affected.